The ad-material class `Adm` keeps its builder in a single-letter field named `b`. This makes the getter and the JSON serialization harder to read and search. Give the field a descriptive name that matches the constructor parameter. Behaviour and the JSON output must stay exactly the same.

`Adm` holds a reference to its `Builder` in a private final field called `b`. The constructor assigns it from a parameter named `builder`. `getApp` and `writeTo` then read every value through `b`: format, title, description, icon, image, images, convType, ext and app. The short name hides what the field is, and it doesn't match the parameter. I'll rename the field to `builder` and write the constructor assignment as `this.builder = builder`, since the parameter shadows the field.

Copying each builder value into its own field would also work, but it is a bigger change than readability needs. The field is private, so only this class needs updating. `writeTo` must keep the same keys, the null check on `images` before wrapping it in a `JSONArray`, and the ignored `JSONException`. A test should check that `writeTo` produces an identical "adm" object, including a null `images`, and that `getApp` still returns the builder's app.